The test suite for the CMED device handler only exercises the path where a Bluetooth oximeter is found and delivers a reading. Two situations users hit in practice have no coverage. One is when the searched-for oximeter is not in range and the search should end by telling the screen no device was found. The other is the Dnurse SP1 glucose meter on the audio jack: it should report "not inserted" when nothing is plugged in, and deliver a glucose reading once it is. I want tests that pin down both behaviours so regressions show up.

The existing tests build a fake BlePeripheral, attach a callback that records events as strings, call connect with a CMEDDevice, drive the fake with BlePeripheral.run(), and assert on the recorded events. They cover a successful oximeter session. I'll add tests in the same style rather than a new harness. The recorder already captures strings like "CN_FINGER_IN Please wait for response" and "measurement 97:72", so the new assertions can be plain string matches.

For the not-found case, I register a peripheral with a different name ("SpO208") than the one VALBERIA_SPO2 probably looks for. That way the scan sees traffic but no match. I pump run() three times so the scan can time out, then expect "CN_NO_DEVICE_FOUND No device found". How many run() calls the handler needs to finish its search still needs checking against the handler code. This may be fragile if the timeout logic changes.

For the Dnurse case, the device sits on the audio jack, so the handler probably checks AudioManager's wired-headset state. The first connect with no headset should produce DN_SP1_NOT_INSERTED as the first event, checked with startsWith so the message text can vary. Then I turn on the wired headset through the Robolectric-backed AudioManager, connect again and run. Next I need a way to inject a reading. The DnurseDeviceTest helper in exttestlib exposes running().measure(5.6f), which stands in for the meter, and after another run() I expect "measurement 5.6". The new imports (Context, AudioManager, DnurseDeviceTest) go with these tests. I should confirm that running() returns the instance the handler created on the second connect.